The settings pick and result handler for the camera settings page still uses opaque names from the AndroidX layer and its own LiveData calls: a fragment type `s_2`, an activity accessor `J()` and a LiveData setter `j(...)`. It also imports the network logger from an old package. The rest of the settings code is moving to the standard AndroidX names and the shared logger location, so this handler should do the same. It should keep its behaviour unchanged and compile against the updated view model and library.

Right now, picking with index 0 writes the raw string to percentLive and the string plus "%" to percentLabelLive on the CameraSettingsViewModel. Any other index writes to delay2Live and delay2LabelLive, using an "ms" suffix. On a successful result it logs through NetworkLogger, then casts fragmentRef.get() to `s_2` and calls `J()` on it to get the activity. That activity is cast to BaseActivity and passed to AlertPopupDialog.showResIds with fixed resource ids and two StatusClickListeners. The names `s_2`, `J()` and `j` are unclear. They tie this class to a type and methods the neighbouring code no longer uses: the view model now has Kotlin MutableLiveData fields, WifiScanFragment extends Fragment, and SettingsCallback uses requireActivity() and setValue. NetworkLogger also lives in app.common now, as the updated WifiScanFragment imports show.

The fix is a rename only. I import androidx.fragment.app.Fragment and replace every `.j(...)` with `setValue(...)`. The view model's fragmentRef is typed WeakReference<Fragment>, so I drop the cast and call `requireActivity()`. I also point the NetworkLogger import at app.common. I keep the BaseActivity cast and the resource ids exactly as they are, so the dialog stays the same.

One edge case matters. fragmentRef is nullable in Kotlin, and its referent can be collected, so `.get()` may return null. The existing comment already warns that the next call throws in that case. requireActivity() adds a second failure when the fragment is detached. I keep that behaviour for now, because the sibling SettingsCallback makes the same call, but the null handling probably needs a look later. A test should check that index 0 gives "50" and "50%", that another index gives "50" and "50ms", and that success opens the popup on the fragment's activity.